The broadcaster can crash when there is no current user, for example before sign-in or after sign-out. It then hits a null reference while building or sending a broadcast. It should quietly do nothing until a user exists, so that stray timers or callbacks cannot take the app down.

In the two encrypted-send paths, the code fetches `currentUser` from `userDataStore.getCurrentUser()` and then only checks `gtConnectionManager.isConnected()` before going on. The code after that probably dereferences `currentUser`, which is what crashes when it is null. `sendUserMessage()` is worse: it calls `getGID()` directly on the result of `getCurrentUser()` with no check at all. The same check-only-connection pattern appears in the groups broadcaster, so that class needs the same treatment.

I'll put the null check into the existing early-return condition in each send method, next to the connection test. Both mean "can't send right now," so the rest of each method stays as it is. For `sendUserMessage()`, I'll pull the user into a local, return early if it is null, and then use the local when building the "I" message. Tests should cover three cases: a null current user while connected sends nothing and does not throw; `sendUserMessage()` with a null user does nothing; and a present, connected user still sends normally.